The Robolectric job tests are labelled with numbers like J52 to J55 in their test method names, like j53WithdrawLowersTheBalance, and in their KDoc. The numbers refer to a job list that readers of the test suite have no access to, so the labels tell them nothing and add noise to failure reports. The tests should be named and documented by what they check alone: the wallet, withdrawal, pay password and direct-payment tests here, and the matching login, account and journal tests, without losing any of what the comments say about behaviour.

Each test in WalletJobsTest carries a job number twice. It is the prefix of the method name, as in j52WalletNotOpenedShowsTheGuide or j55ConfirmADirectPaymentReceipt, and the lead-in of its KDoc, as in "J53: the withdrawal to the second card…". The class comment also opens with "J52 to J55:". The rest of each name and sentence already says what the test checks. Once the numbers go, nothing of substance is lost.

The cause is plain. The numbers point into a job catalogue that a reader of the code cannot follow, so they are dead references. They also make failure output harder to read, because a failing j53WrongPayPasswordIsRefused leads with a code before the meaning. Other test classes in the suite use the same scheme: LoginTest, JournalJobsTest and AccountJobsTest, with labels like J02/J03, J50/J51, J04, J05, J06, J09 and J71–J74. For the suite to read consistently, those change in the same sweep.

One option is to keep the numbers and point them at a document. That keeps a mapping nobody maintains, so I prefer to drop them. I strip the "jNN" prefix and lower-case the first letter that follows, so j52WalletShowsBalanceRecordsIncomeAndFilter becomes walletShowsBalanceRecordsIncomeAndFilter. In the KDoc I drop the "JNN:" lead-in and capitalise the first word of what remains. Some comments lean on the number as a noun. "J55 rules:" becomes "The overview's rules: its day button counts today's orders only…". In AccountJobsTest, "The rule J06 rests on" becomes "The rule the company application rests on". These need rewording rather than a cut, so they still read as sentences. The class comment becomes "The wallet from the account tab (…)". The sentence after each number stays word for word where it can.

Edge cases are mostly about collisions. The new names must stay unique within each class. For example, in AccountJobsTest a name like aboutAndPrivacy must not clash with an existing method there. I check this across each file rather than per method. Some methods already lack a number, like passwordLoginOpensMain and signedInUsersGoWhereTheirTypeAndStatusLead. Those keep their names, and only their comments change where a number appears.

Beyond these classes, anything that selects tests by name needs a look. That could be a Gradle filter, a CI script or a test list referencing "j53*". Otherwise a run could quietly match nothing. I also want to grep the repository for remaining "J5"-style or "J0"-style labels in comments and helper names. That way the sweep is complete and does not leave a mix of styles. The bodies of the tests, such as the @Config qualifiers and the helpers like withdrawScreen, addTrade and fillPayPassword, stay untouched.

No new test is needed, since behaviour does not change. What pins it down is that the suite still compiles and the same number of tests run and pass under their new names. In particular the two @Config(qualifiers = "w360dp-h1000dp") tests keep their annotation after the rename, and walletShowsBalanceRecordsIncomeAndFilter and its siblings keep asserting the same store contents.